The questionnaire loader still uses older names for the web-service layer: a mobile-content API method, a `session` property on the API client, and a `questionInfos` list on the questionnaire model. Other loaders (calendar, lessons, quizzes) are moving to a single shared naming for the API methods, the session holder and the models. The questionnaire repository should follow the same naming so the project stays consistent, compiles against the updated client and model, and keeps loading questionnaires as before.

Right now QuestionnaireRepository fetches a questionnaire when `forceRefresh` is set, or when either `otherDataByCmid` or `stateByCmid` is missing the `cmid`. It calls `apiClient.api.getMobileContent` with the `tool_mobile_get_content` arguments and wraps the request in `AuthRetryRequest` together with `apiClient.session`. While parsing, it adds each question that has a non-empty id and is not deleted to `questionnaire.questionInfos`. Afterwards it goes over that same list to build `QuestionnaireAnswers` from `mapQuestions`, looked up by `pageId` and id.

The API client and model are being renamed across the project. The other loaders now pass `sessionStore` to `AuthRetryRequest`, and their API calls move to new names such as `getCalendarEvents` and `getQuizzesByCourses`. Here the content call becomes `invokeComponentAction0`, the session argument becomes `apiClient.sessionStore`, and the model list becomes `questionnaire.questions`. This is a pure rename. The argument order, the cache check, the schedulers and the handlers (`QuestionnaireResponseHandler`, `QuestionnaireErrorHandler`) all stay as they are. I keep the edit mechanical and leave the refresh logic alone, so this change doesn't mix in any change in behaviour.

Both the place that adds to the list and the place that reads it have to switch to `questions` together. Otherwise answers get attached to an empty list. Anything else that reads `questionInfos` probably needs the same rename, and I still need to check that. A test should load a questionnaire whose questions, responses and questionsinfo arrive in any order. It should check that only kept questions end up in `questions`, that the subtitle comes from the first kept question with a surveyId, and that the choices attach correctly.